AdvertiseHelper's connection-status overrides no longer match the method names that NetConnStatusListener uses, so its @Override declarations fail to build. Its callbacks should line up with the interface's descriptive names. The success callback must keep waking a thread waiting on lock.

Today AdvertiseHelper implements NetConnStatusListener through onConnected, onDisconnected, onConnecting and onClosed. Only onConnected does anything: it synchronizes on lock and calls notify, waking one waiting thread. The others are empty. The listener's callbacks now carry descriptive names, and NineCaseHelper and AdvertiseHelperCopy are being moved onto them. Those names are onConnectSuccess, onConnectFailed, onConnectStatusChanged, onConnectClosed and onReConnect. With @Override in place, AdvertiseHelper's old names no longer compile.

I'm renaming the overrides in place rather than adding an adapter or forwarding methods, so @Override keeps checking them against the interface. The one mapping that matters is moving the lock.notify body into onConnectSuccess. The rest stay empty, so onDisconnected becoming onReConnect, onConnecting becoming onConnectStatusChanged and onClosed becoming onConnectClosed carries no behaviour. The override near line 225 is unchanged, and I still need to check it already matches an interface name, probably onConnectFailed. A test should show that a thread waiting on lock wakes when onConnectSuccess fires, and that the class builds against the listener.